When I open the address form from the order confirm page (for example from the ID-card prompt before payment) and save a new address, the form stays open and the order never learns about it. Saving should close the form and put the saved address on the order.

Right now AddressAddFragmentV2 builds a param map in its save path and hands it to saveAddressPresenter.save. When the presenter reports back, onSaveSuccess only shows the "保存成功" toast. The host reaches the fragment only through the addressSave interface, whose single method is data(View), used for the region picker. So the host activity is never told that a save succeeded, and it has no idea what was saved. I'll keep the map in a field just before calling save, and add a second callback, saved(Map<String, Object>), that onSaveSuccess calls when addressSave is set.

The other way would be to have the presenter return the address, but the fragment already holds exactly what it sent, and that is enough. The null check covers hosts that never set the listener. Every implementer of addressSave has to add saved. AddressAddActivity should turn the map into an Address, take its id from "addr_id", set it as the "address" result extra and finish. A test should fill in the form from the order page, save, check that the form is finishing, feed the result back to the confirm page, and assert that the new detail address shows there.